The Role class sets its type and action fields from raw numbers: a default type of 2, and 1 or 0 for moving and standing. These magic numbers hide what each value means. They should read as the named role-type and role-action values, so the code is easier to follow and stays consistent with those definitions.

Role implements RoleType, Direction and RoleAction. Even so, the type field is initialised to the literal 2, and the movement update assigns action = 1 when the role moved this frame and action = 0 otherwise. A reader has to know, or look up, that 2 means an NPC and that 1 and 0 mean moving and standing. If those interface values are ever renumbered, these literals silently drift out of sync.

The fix is to use the inherited names NPC, MOVE and STAND in place of the literals. These are the same kind of constants the class already pulls in through its interfaces, so no new definitions are needed. I still need to confirm that NPC equals 2, MOVE equals 1 and STAND equals 0. If they do, behaviour is unchanged and the animation chosen in playAniState stays the same. If any differ, this becomes a behaviour change, and that needs a separate look. A test can check that a new Role has type NPC and that action switches between MOVE and STAND as it moves and stops.